Time formatting in the app's lists goes through TimeUtils.formatTime. That helper is moving to DateFormatUtils in the common utils package. The task list dialog still calls the old helper and needs to call the new one. It should show the same update times as before, consistent with the other list screens.

TaskListDialog's adapter sets each row's timeText from TimeUtils.formatTime(groupChat.getUpdateTime()). The shared formatting helper is being consolidated into DateFormatUtils, and other screens such as TeacherGroupListAdapter are switching to it in the same pass. If this dialog keeps importing TimeUtils, it will either fail to compile once the old class goes or keep using an outdated helper. The fix is to swap the import and the call. The argument stays getUpdateTime(). The row's background choice and click handling stay as they are.

I am not adding a local wrapper or keeping both helpers alive. A single shared formatter keeps every list's time display the same. I still need to check that DateFormatUtils.formatTime takes the same long timestamp and returns the same kind of text as before. A quick check, or a unit test on formatTime, should confirm that a given update time shows the same string as it did.